The service hub registrations for the configuration handlers use a group type called W60, a name that says nothing about what the group is. ClientMultiLanguageHandlerHubInfo and its sibling hub infos should refer to that group by a descriptive name. This makes the grouping readable without changing how handlers are registered.

Right now ClientMultiLanguageHandlerHubInfo sets group to W60.class, impl to ClientMultiLanguageHandler, creator to DefaultHubCreator, and isSingleton to false. WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler, SmsConfigHandler, BadStationCheckConfigHandler, SkyTonePingHandler, SurgeControlHandler and Y2 register under the same group. The group is the lookup key for this whole family of parameter handlers, so an unclear name there hides what the family is. I'm renaming the group type to ParametersHandler and updating the import and the group assignment in every hub info that refers to it. I'm not aliasing or wrapping W60, because keeping both names around would add confusion. Impl, creator and isSingleton stay exactly as they are.

Every reference to W60 has to change at the same time, including the type declaration itself, its implementers, and any lookup code that queries the hub by group. Otherwise the build breaks, or lookups and registrations end up split across two keys. Some of these still need a look. The javadocs and inline comments still say "W60" and should be reworded. A test should check that lookups by ParametersHandler still return every handler in the family, including ClientMultiLanguageHandler, as a new instance each time.